The repository classes that query Realm call query methods by short, unclear names such as `d` and `u` instead of the library's documented API. Readers can't tell what the queries filter or sort on, and the code is fragile to maintain. Make the queries readable using Realm's public query methods, with no change in behaviour.

In the property repository, the search method builds a `RealmQuery` on `LocalSortedLabel`. It calls `d` with `propertyName` and `Case.INSENSITIVE`, then `u` with `propertyName` and `Sort.ASCENDING`. `getStamps` uses the same `u` call. The comments already say what is meant: a case-insensitive match, results sorted ascending. So `d` stands for `contains` and `u` for `findAllSorted`. Other repositories use the same short names. There, `m`/`n` mean `equalTo`, `w` means `findFirst`, and `a`/`K`/`j` mean `beginGroup`/`or`/`endGroup`. I am mapping them all to the real Realm API across those files at once, so the codebase stays consistent.

I am only renaming the calls. I am not restructuring the query builders. Each query keeps the same predicates, grouping, sort field and `copyFromRealm` handling, so behaviour should not change. I am not fixing side issues such as live results being returned after the Realm closes. To check the work, every mapping needs to compile against the Realm version the project uses. A test should confirm the property search is still case-insensitive and ordered by `propertyName` ascending.